The WeChat unbind confirmation on the account binding screen builds its dialog with setter-style builder calls (setTitle, setConfirmText, setCancelText, setClickAction), unlike the short builder names title, confirmText, cancelText and onConfirm. Dialog call sites should use the same builder API while keeping the same texts and confirm behaviour.

When the WeChat binding state is bound, this screen opens an ImageHeaderDialogFragment asking "是否解除微信绑定", with "解除绑定" and "再想想" as buttons. It passes a ClickAction whose onClick starts the unbind, and local state is cleared only in the success callback. The builder's canonical methods are the short forms, and other dialog call sites (real-name display, sport permission, search history) are moving to them too. I could rely on setter-named aliases that map onto the short forms, but I'd rather this caller use the canonical names directly so it doesn't depend on a compatibility layer.

The one mapping to get right is setClickAction. The builder treats it as the confirm handler, so onConfirm is the match and the ClickAction still fires on the confirm button. Title, confirm and cancel texts stay the same. A test should check that the dialog shows these three strings, that confirming triggers the unbind request, and that a failed unbind leaves the view showing bound.